The comment-list screen in TzCommentListActivity sets up its view and WebView using bare integer literals: a visibility value, API level checks, a layer type and a cache mode. Readers have to know Android's internal numbering to tell what the screen does, and a mistyped number would fail silently. The same calls should express their intent through the platform's named constants, so the code is readable and reviewable while the runtime behaviour stays exactly the same.

Right now the activity hides llInfoCommentLike with setVisibility(8). initWebView gates setLayerType(1, null) on SDK_INT >= 11 and setLoadsImagesAutomatically on SDK_INT >= 19, sets setCacheMode(2), and calls setLayerType(1, null) again at the end. Each number matches a framework constant: 8 is View.GONE, 1 is View.LAYER_TYPE_SOFTWARE, 11 is Build.VERSION_CODES.HONEYCOMB, 19 is KITKAT, and 2 is WebSettings.LOAD_NO_CACHE. Since these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is why I'm only renaming and not cleaning up anything else. The unconditional second setLayerType call makes the guarded first one redundant, and the HONEYCOMB check is probably always true for the app's minimum SDK. Both look like cleanups, but they go beyond a readability pass, and the minSdk still needs a look before anything is removed. The >= comparisons stay as they are, as does the image-loading branch, which turns automatic loading off below KITKAT.

View, Build and WebSettings are probably already imported, since the file uses WebSettings and Build, though View's import needs checking. The check mixes Build.VERSION.SDK_INT with a fully qualified android.os.Build.VERSION.SDK_INT, and I'll leave that as it is. Nothing new needs a test. A quick manual check is enough: the like bar stays hidden, the comments page still loads without cache, and it still renders in a software layer.